The Compose runtime helpers in d1.b_2 still carry single-letter names like e, r, u, o and y, so call sites in screens, lambdas, view models and tests are hard to read. Give them their standard Compose names so that every caller says what it does.

In this screen, InfoScreens calls d1.b_2.e with the composer, list3 and the remembered suspend lambda. It is the only helper call here, and from the arguments it is plainly the launched-effect entry point: composer, a key, a suspend block. The comment beside the call notes that the key is the raw config list, not the filtered list2. That keying stays the same, so the effect still restarts only when list3 changes.

I rename the helpers themselves rather than wrapping them in new aliases. That way every call site across the project reads the same: e becomes LaunchedEffect, r becomes mutableStateOf, u becomes rememberUpdatedState, o becomes derivedStateOf, and y becomes updateChangedFlags. Because the old names go away, every caller has to move together, including the chat composables, the lambda classes, the session settings model and the test that builds a mutableStateOf for TaskRunner. The comment in ComposeActionLambda that names the old helper also needs its text updated. I should still check for any callers I have not reached. Behaviour does not change, so compiling the project and running the existing tests are the real checks.